Several adapters and screens reach into the video player library's own classes for player-wide switches: saved playback progress, pause/resume on show or hide, and the released check. These should sit behind one app-owned place, without changing what users see, and turning saved progress off must still stop videos from resuming.

Right now this adapter's view holder calls JCVideoPlayer.setSaveProgress(false). As its comment says, that is a static switch and affects every player in the process. Other places call setVideoPause and isReleased on JCMediaManager.instance() directly. I want one static helper, JCVideoPlayerHM, in the player package, and every caller should go through it. It stays static because the setting is already global. Making it per instance would change behaviour for the other adapters, which set it to true or false as they bind.

The helper only holds the flag, so something has to act on it. JCVideoPlayerInner will override onPrepared. When isSaveProgress() is false, it calls JCUtils.clearSavedProgress for the current url before super.onPrepared(). The JCVideoPlayer import stays in this file. It is probably still used elsewhere here, but that needs a look. A test should check that with the switch off, a url with stored progress starts from the beginning, and with it on, the url resumes.